The santa hat's armor material methods take their equipment-slot argument under the opaque single-letter name `e`. That makes the slot-indexed lookups harder to read than they need to be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the anonymous IArmorMaterial inside initElements, both func_200896_a and func_200902_b take an EquipmentSlotType named `e`. Each one indexes a four-element int array by e.func_188454_b(). The first multiplies its entry by 0, so it always returns 0. The second returns 1 only at index 3. The explanatory comment in func_200896_a also refers to `e`. I'm renaming the parameter to `slot` in both signatures, in both array indexings, and in that comment. That keeps the comment in step with the code. Nothing else changes: the arrays, the multiplication by 0 and the index range stay as they are.

This is a local rename inside an anonymous class, so no callers are affected. It matches the descriptive renames I'm making in the entity model and riding code. A test only needs to confirm the outputs are unchanged. That means 0 for every slot from func_200896_a, and 0, 0, 0, 1 across indices 0 to 3 from func_200902_b.